The tests repeat the same steps to open the e-books tab and enter its first category. The library test's download helper and the e-book test each do this by hand. I want one shared way to get to the category's book list, so a navigation change only needs fixing in one place.

Right now `downloadBook` in `LibraryTest` opens the category step by step. It clicks `action_ebook`, waits for "The River Reads", and clicks the parent of `ebook_header_category_item_title`. Then it settles and picks out the single `EbookCategoryFragment` to find its `RecyclerView`. The test in `EbookTest` has the same six lines. The duplicate is the reason for this work: if the tab or the header layout changes, the two copies could drift apart.

`AppRule` already holds shared navigation like the audio-series path, so I'll add an `openEbookCategory(main)` there that returns the book list. `EbookTest` needs the list itself for `adapter.itemCount` and previews. `downloadBook` only clicks the first view holder. The steps move over unchanged, including the `.single()` fragment lookup and the four-frame settle, so behaviour should stay the same. Imports that become unused, such as `View` and `EbookCategoryFragment` in `EbookTest`, should go, and `AppRule` needs the fragment import. The existing tests pin this down: both still have to reach a list whose first item opens a preview showing "The River Reads".